The partner data model factory refers to its repository-manager dependency through a single-letter type, `f`, whose meaning is unclear. The other model factories in the package are being moved to the same descriptive repository-manager interface. This one should match so the dependency graph resolves consistently and a reader can tell what is being injected. Its behaviour should otherwise stay as it is.

Today PartnerDataModelFactory keeps a Provider<f> for appManager alongside providers for Gson and Application. It accepts that provider in its constructor and in the static create method. newInstance takes an `f` and passes it straight to the PartnerDataModel constructor. The class comment says gson and application are set as fields after construction, and newInstance deliberately leaves them unset. The only problem is the type: `f` is opaque. The sibling factories (PartnerDetailModelFactory, PartnerDayDataModelFactory, RateChangeDetailModelFactory, NotificationListFragmentModelFactory and others) are switching to IRepositoryManager from com.jess.arms.integration. If this factory kept `f`, the binding it asks for would no longer line up with theirs.

Java has no type alias, and wrapping or subclassing just to keep the old name would add indirection for no benefit. So I am replacing the import and every use of `f`: the field, both constructor and create parameters, and the newInstance parameter. The Gson and Application providers and the newInstance contract stay the same. PartnerDataModel's constructor has to accept IRepositoryManager too, and that still needs a look. So does whatever module binds the manager, since the graph must provide an IRepositoryManager. A test should confirm that get() returns a fresh PartnerDataModel with gson and application populated, and that newInstance still leaves both unset.